Fetching rewards through the game interface calls success, but the Bundle it hands back is empty, so the caller never gets the reward list. The callback should carry the rewards (energy recharge, username change, account reset) so screens can show and offer them.

In GameService, once the rewards request finishes, the handler builds a new Bundle and passes it to cb.success without putting anything in it. The rewards are gathered in that handler and then dropped, so whoever calls getRewards gets a success signal and no data. The fix is to put the list into the bundle with putSerializable under the key "rewards" before the callback fires. That means the list and the Item objects in it must be Serializable across the AIDL boundary; I should confirm Item is. I keep the single existing success path instead of adding a second callback method to the interface.

In GameRequestTest I'll add a test that calls home.gameInterface.getRewards, casts the "rewards" entry to a list, collects each Item's name, and waits for called. It should assert the exact ordered names "Energy Recharge", "Change Username" and "Reset Account", which pins down both the key and the order. The test needs an import of Item.